The medical-history list row holder hard-codes raw numeric resource IDs for the three type labels and the expand and collapse arrow icons. It also injects its views through the project's own `BK` helper. Those numbers break whenever resources are regenerated, and nobody reading the code can tell which string or drawable is meant. The same cleanup is under way in the other adapters and activities. This holder should refer to its resources by name and inject views through ButterKnife like the rest of the app, and its display behaviour should stay the same.

Right now the holder's constructor calls `BK.inject(this, view)`. In the bind method, a type of "1", "2" or "3" sets `typeView` from `context.getString` with a bare integer. Any other type leaves the text as it is. The click listener on `infoLayout` toggles `detailView` between gone and visible and swaps `icoIcon` between two literal drawable IDs. Because the IDs are literals, the code depends on how the build happens to number resources. If resource numbering changes, the wrong string or icon shows up silently, with no compile error.

I'll use the generated `R` constants: `R.string.medical_history_type_1`, `_2` and `_3`, and `R.drawable.ic_arrow_up` when the detail opens and `ic_arrow_down` when it closes. That matches the mapping the nurse adapter is getting for the same two numbers (2130837815 to up, 2130837814 to down), so the two expandable lists stay consistent. Injection moves to `ButterKnife.inject(this, view)`, which means importing `butterknife.ButterKnife` and `zj.health.zyyy.doctor.R` in place of `BK`. I'm not going to make the toggle depend on model state the way the nurse adapter does. That would change behaviour, and this task is only about naming. The branching, the fall-through for unknown types and the toggle logic all stay as they are.

Before doing this I need to check a few things. The three string names and two drawable names must exist in the resources, with the texts that were previously at those IDs. The `@InjectView` annotations on the fields have to match what ButterKnife expects. Any remaining `BK` references across the project still need a look, so `BK` can go once nothing uses it. A check should confirm that types 1–3 show the expected labels and another type leaves the label unchanged. It should also confirm that tapping shows the detail with the up arrow and tapping again hides it with the down arrow.